The glyph press screen reads its synced values by raw position. It calls menu.wide(6), menu.wide(8) and menu.value(15) without saying what each one means. The 232-pixel GUI size is also repeated as a literal instead of coming from the menu. Those indices and dimensions are defined by the menu's data layout. If the menu's layout moves, the screen would quietly show the wrong numbers, such as the wrong source amount, tier or progress. I want the screen to take every synced index and the GUI size from the menu's single definition, so the two can't drift apart. On-screen behaviour should stay the same.

Today the screen sets imageWidth and imageHeight to 232 directly. It also pulls each synced datum through a bare integer. The progress arrow uses wide(2) and wide(4). The source gauge uses wide(6) for free source, wide(8) for capacity, wide(12) for reserved and wide(10) for need. The glyph-known check uses value(15), and the missing-catalyst status uses value(17) for tier and value(16) for its second argument. The same numbers come back in the tooltip, the status line and the gauge drawing. Several comments exist only to explain what "synced value 15" or "value 17" is.

The menu owns this layout. Its ServerData fills the slots by index, and the client side is a SimpleContainerData sized to match. The menu is moving to named data indices, a D_COUNT size and GUI dimension constants. The screen should use those same names so there is one source of truth. If the screen keeps its own literals, a later reorder in the menu would break the screen without any compile error. The readouts would just show nonsense.

I could define private constants in the screen, but that only moves the duplication. It does not remove it. Adding typed accessors on the menu, like free() or capacity(), is also possible. It is a larger API change, though, and wide() and value() already carry the meaning of one slot versus a wide (two-slot) value. Referencing the menu's public static constants keeps the call sites as they are and just names them. The mapping is D_PROGRESS, D_TICKS, D_FREE, D_CAPACITY, D_NEED, D_RESERVED, D_KNOWN, D_TIER and D_GEMS, plus GUI_WIDTH and GUI_HEIGHT for the image size. I name the value(16) constant D_GEMS as the catalyst count, which is probably what that argument is. I should confirm against the translation string.

The numeric values must match exactly, or this refactor changes behaviour. Wide values take two slots, so the menu's constants for them have to land on the even indices the screen uses now: 2, 4, 6, 8, 10 and 12. D_KNOWN, D_GEMS and D_TIER must stay 15, 16 and 17. That also means GUI_HEIGHT has to stay 232. Otherwise inventoryLabelY, computed as imageHeight - 93, moves away from 139, and the comment about it goes stale. The existing guards stay as they are: capacity clamped to at least 1, the long multiplication before dividing, the reserved bar clamped to inner minus free, and the need mark drawn only when 0 < need <= capacity.

The menu side has to change in the same step. It needs the data-index constants, the GUI size constants, and the slot-position constants its constructor now uses. The client SimpleContainerData should be sized by D_COUNT. The state(), reason() and phase() accessors should read D_STATE, D_REASON and D_PHASE. Any other consumers of menu.wide or menu.value with literal indices still need a look. A quick search for them is worthwhile. The comments in the screen that describe "synced value 15/16/17" can probably be reworded to name the meaning instead.

For tests, the useful check is on the layout rather than the rendering. Wide-value indices should not overlap, including their second slot. Every index should be below D_COUNT. The client data store size should equal D_COUNT. GUI_WIDTH and GUI_HEIGHT should still be 232, so the inventory label stays at y 139. A round-trip check would also help: fill a ServerData-like store and read each named value back through wide() and value(). That pins the screen's readouts to what the server writes.